The friend list screen reloads every time it resumes. Today the background loading thread clears the list's adapter and adds rows to it directly while the network request is still running. That same adapter may already be attached to the ListView from an earlier load. A list adapter whose data changes off the UI thread can make the list crash or show half-filled, inconsistent rows while the user is on the screen. The screen should keep showing its current rows until the new data is ready. It should then swap in the complete new list in one step, on the UI thread.

Right now Friend_List_Request shows the loading dialog and starts a thread. That thread calls m_adapter.Clear() first. Each decoded page then goes in through m_adapter.AddItem(item). Only at the end does Request_Stop post to the UI thread to set the adapter and call notifyDataSetChanged. The comment in onResume says every resume reloads and every load clears the adapter. On the first load the adapter is not attached yet, so the early writes are harmless. From the second resume on, though, m_list already holds m_adapter. The worker empties and refills it under a live ListView that has not been notified. That is the cause: the adapter's backing data is touched off the UI thread while attached.

The fix is to have the worker gather rows in a local ArrayList and pass that list to Request_Stop. Inside the runOnUiThread runnable, Request_Stop clears the adapter, adds every item, sets the adapter and notifies. I could instead build a new adapter for each load, but m_adapter is a field that other code in the class may hold on to. Keeping the existing Clear and AddItem methods is also the smallest change. Both exit paths have to pass the list, the normal one after paging and the one after a failed connect. On a failed connect the list is empty, so the screen clears as it did before, just on the UI thread now.

The sibling screens share this pattern: the point list activity and the two mypage fragments. They need the same treatment. The fragments also have to capture the activity when the load starts rather than calling getActivity() later from the worker. A test should check three things. Repeated resumes replace the rows rather than append them. The old rows stay visible until loading finishes. A failed connection leaves an empty list and dismisses the dialog.